The Sentry handler's factory has no static constructor, unlike the other factories the app component wires together. The component needs a uniform way to build it, including passing the deferred user-repository provider that breaks a dependency cycle, so the graph assembles consistently.

Today SentryHandler_Factory can only be built through its constructor. Its get() resolves the user repository, app scope, context and ApiDomainsConfigStore eagerly. It wraps the GrowthBook experiments provider in DoubleCheck.lazy, so each get() produces a fresh Lazy. The sibling factories in this group, such as the toggles, network and brand-switcher factories, are gaining a static create that simply forwards to the constructor. The component wiring probably expects that same shape here. I'll add one that forwards its five arguments in constructor order.

The user repository argument is typed as DelegateFactory, not a plain Provider. That matches how the other factories accept the providers that take part in cycles, so the component can hand over the delegate before it is set. I'm leaving get() and its lazy behaviour untouched. A test should check that create yields a factory whose get() builds a SentryHandler. It should also confirm the experiments provider is not resolved until the Lazy is read.